The binding lookups for six layouts live in the wrong mapper: skeleton_list_item_tournament, skeleton_tournament_filters, user_info_follow_tooltip, club_details_member_tournament_item_league, list_item_game_data_locked_player and list_item_club_agent_header_caption. Other mapper classes resolve them today. This mapper should resolve them instead, and the other mappers should stop handling them. Each layout should still produce the same binding type as before. A wrong tag should still fail with the same "The tag for … is invalid" message. The goal is that binding resolution for these layouts happens in one place.

This mapper has several dispatch blocks. One switch handles the high ids, such as the skeleton and user_info layouts near 350–384. A block switches on named layout constants. Another switch covers ids 251 to 300 and returns null by default, so a caller can try another range. Each case compares the view tag with a "layout/<name>_0" string. It either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. The six layouts I'm moving are handled by other mapper classes, each in the matching kind of block, so this mapper doesn't own them today.

I'll place each case in the block here that matches its id. Cases 354, 360 and 383 go into the high-id switch beside the existing skeleton cases. Cases 254 and 273 go into the 251–300 switch. Both fall inside that range, so they're reached before the null-returning default. The league item is dispatched through a named constant, so this mapper needs its own constant for id 16. The existing constants I can see here are 15, 32 and 10. I still need to confirm nothing else in the file already uses 16. I also need to check whether the layout resource has to be registered in this mapper's id table so the lookup resolves to that constant.

I'll carry the construction logic over as it is rather than simplifying it. The simple cases just call a two-argument constructor. The others call BindingUtils.mapBindings with a fixed slot count and then cast every slot. Some of those casts are never used: the FrameLayout in slot 1, the images in slots 8 and 9, and the text view in slot 1 of the tooltip. I keep them because each cast also checks the view type at that slot. The league constructor takes slots in the order 3, 0, 4, 1, 5, 6, 2, 7, and that order has to be preserved exactly. Rewriting these as simple two-argument constructors would be tempting, but I don't know that those constructors exist on these binding classes.

The one thing I do have to adapt is member names. The code I'm moving refers to UserInfoBinding.viewsWithIds, SimpleViewBinding3.viewIdToIndex, mDirtyFlags on SingleViewBinding and dirtyFlags on SimpleViewBinding3. It also refers to fields like itemLayout, firstText and so on. Here I'll write UserInfoBinding.sViewIds and SimpleViewBinding3.sViewsWithIds. The dirty-flag fields become dirtyFlags on SingleViewBinding and mDirtyFlags on SimpleViewBinding3. The UserInfoBinding fields become avatarImage, container, nameText, statusText, detailText, actionText, badgeText and footerText. Those names are probably what the binding classes expose to this mapper, but I need to check them against the classes before building.

I also need imports for the new binding types: SimpleViewBinding3, ItemRowBinding, ShimmerSkeletonBinding2, SingleViewBinding, UserInfoBinding and MelvaRioAgentBinding, plus LinearLayoutCompat. CircleImageView, AppCompatImageView, AppCompatTextView, FrameLayout and ConstraintLayout are probably imported already; that needs a look. In the other mappers, I delete the matching cases and the league constant so each id has a single owner. Any imports left unused there should be cleaned up.

Tests should cover each of the six layouts. A view tagged with the correct "layout/…_0" string should come back from this mapper as the expected binding class. For the mapBindings cases, the root view's tag should be cleared after binding. A wrong tag should throw IllegalArgumentException with the exact existing message. For the 251–300 range, tests should confirm that 254 and 273 are handled and don't fall through to null. The other mappers should no longer return bindings for these ids.